The bottle tests grab the home tab by looking up fragment tag "f0" in the main activity's fragment manager. The AI tab's role pages also live in that manager under the same pager tag, so the lookup can return the wrong fragment and the cast to HomeFragment fails. The bottle tests need to reliably reach the real home tab so they stop breaking for reasons unrelated to bottles.

Right now both bottle tests do `(HomeFragment) main.getSupportFragmentManager().findFragmentByTag("f0")` before switching to `TAB_BOTTLE`. The tag "f0" is the pager-generated tag for the home tab, but the AI tab's role pages sit in the activity's fragment manager with the same tag. findFragmentByTag then returns whichever fragment it resolves first, which may not be the HomeFragment, and the cast throws. The tag is an artifact of the pager and not something the home tab owns. A more specific tag or an index would depend on pager internals in the same way, so that is not the right fix.

The sturdier identity is the type. HomeFeedTest is getting a shared static helper that walks the activity's fragments, returns the first HomeFragment it finds, and fails with an assertion if there is none. I'll import it statically next to `card`, `openMain` and `recommend`, and use it in both places. The rest of each test stays as it is: switchToTab, idling the looper, and looking up BottleFragment among the home tab's child fragments. Both tests should still reach the bottle tab and get through the filter check and the ranking-badge check. If a test ever starts without a home tab, it should fail with the assertion message and not a ClassCastException.